The headset OTA error fragments mark the error screen as showing through a setter call on the landing view models. Both fragments should instead read and write that flag as a plain Kotlin property, so it is idiomatic and consistent across the view models they use.

Right now HeadsetOTAErrorFragment calls setErrorScreenShowing(true) on HeadsetOTALandingViewModel when the view is created, right before initData, and calls setErrorScreenShowing(false) in onStop. HeadsetROOTAErrorFragment does the same on HeadsetROOTALandingViewModel. The behaviour is fine. The problem is the Java-style setter. I want the flag exposed as a property, isErrorScreenShowing, and set by assignment. That is the natural Kotlin form, and it lets readers use the same name.

The view models probably need to change too, turning the setter plus its backing field into a public var. Until they do, both fragments won't compile. I'll keep the true/false pairing exactly where it is now, set on creation before initData and cleared in onStop, because the HeadsetOTAErrorFragment comment says those two must stay paired. Other callers of the old setter still need a search. A test should pin down that the flag is true once the fragment's view is created and false after onStop.